The fast-trade buy entrust view no longer builds against the reorganized SDK and application layer. It still imports the network event and business packet types from their old packages. It reaches settings through the old application singleton's config and quote managers, and it calls account and response helpers that have since been renamed.

It needs to compile and run on the new structure with no change in behaviour. That covers OTC and stock buyable queries, the delisting and risk-warning prompts for plates "Z" and "S", and the Shanghai and Shenzhen sign-dialog texts. The other buy-entrust screens are being moved to the same structure, and this view must match them.

Today the view gets its settings from two places, both through WinnerApplication.getInstance(). The config manager answers hasFunction("1-27") and isOtcTrade(). The quote manager supplies trade_enable_delist, trade_forbidden_sign and the four special_block texts. Account type comes from AccountUtils.isStockAccount(), and the buyable reply is judged with getErrorNum(). The imports for NetworkEvent and BizPacket still point at the old sdk.comm packages. Those packages, the old application base class and these method names are what the reorganization renamed or moved. That is why the file breaks.

The sibling buy-entrust activities are being moved the same way. They read everything from PASApplication.getInstance2().getConfigManager(), including the keys that used to come from the quote manager. They also import NetworkEvent from sdk.common.net.event and BizPacket from sdk.common.business.packet. I will follow that pattern exactly rather than add a local helper or keep a bridge to WinnerApplication. If every entrust screen asks one config source for the same keys, the delisting and risk-warning rules stay consistent, and a later change to the keys only has to be made once. I will also switch to isFunctionEnabled("1-27"), AccountUtils.isSecuritiesAccount() and getErrorNo() as one-to-one renames. I expect each to mean the same as the method it replaces, but I should still confirm that in the helper and packet classes.

The OTC check is the one real change in form. isOtcTrade() was a dedicated accessor, and now I read getBoolean("otc_trade"). I need to confirm that the config manager actually holds that key. I also need to know what getBoolean returns for a missing key, because a wrong default would quietly send OTC accounts down the stock buyable path, or the reverse. The same applies to trade_enable_delist, trade_forbidden_sign and the special_block_sh/sz keys with the _s and _z suffixes. Those used to come from the quote manager, so I have to check they are now loaded into the config manager. Otherwise the view would show empty sign dialogs, or refuse delisted stocks because trade_enable_delist read as false.

Some behaviour must stay as it is. When the bourse is neither 4352 nor 4608, content stays "" and the sign dialog still opens with no text. A non-empty trade_forbidden_sign message still blocks signing. Both branches that handle function ID 301 must keep their account-type split. That means the securities-account check feeds BuyablePacket to getDelistInfo, and the margin path stays unchanged. The processEnableAmountResults logic is unchanged apart from the getter name: an empty or "0" error number sets the enable amount.

Several imports stay on the old sdk.comm.packet.biz paths, including the margin packets, BuyablePacket, DelistSignPacket and RiskSignPacket. The sibling files move some of their stock packets to other packages. So I need to check that every packet this file uses still resolves where it is imported. I also need to search the project for any other callers of WinnerApplication, isStockAccount or isOtcTrade that might break in the same way.

A test should cover the following. With function 1-27 enabled and plate "Z", trade_enable_delist true should show the delist warning and false should show the forbidden notice. Plate "S" should show the risk warning. With the function disabled, the entrust should submit directly. The otc_trade flag should choose between the OTC and the stock buyable packet. An unsigned account on each bourse should get the right special_block text, and a configured trade_forbidden_sign should stop the sign dialog from opening.